MemorySizeCalculator is hard to read because it uses raw literals where the Android framework already has named values. It checks `Build.VERSION.SDK_INT` against a bare 26, asks for the activity service with the string "activity", and passes 3 as the log level. Some of its locals and parameters also have meaningless names such as `f` and `i`. Readers have to decode each of these. The class should read clearly and match the cleanup being done elsewhere, such as the API-level check in TooltipCompat. Its computed pool and cache sizes and its logging must not change at all.

At the moment the Builder sets SCREENS_PER_POOL by comparing SDK_INT against 26. It gets the ActivityManager with getSystemService("activity"). It sets lowMemoryFactor to 0 when SDK_INT >= 26 and the device is low-RAM. In the constructor, when there isn't enough room for the target sizes, the code divides availableSize by lowMemoryFactor + 2 into a float named `f`. The pool gets 2·f rounded and the cache gets f·lowMemoryFactor rounded. Logging is gated on Log.isLoggable with level 3. formatSize takes a parameter named `i`. None of this is wrong. The problem is that every literal stands in for a framework constant the reader has to recall.

I want to swap each literal for the framework constant with the same value. The 26 becomes Build.VERSION_CODES.O, matching the existing "API 26" comments and the same change in TooltipCompat. "activity" becomes Context.ACTIVITY_SERVICE, and 3 becomes Log.DEBUG. Because these are compile-time constants with identical values, behaviour stays exactly the same. I'll keep both comparison directions as they are: `< O` picks 4 screens and `>= O` plus low-RAM zeroes the factor. Flipping or merging them would invite off-by-one mistakes at API 26. I'll rename `f` to `share` so it matches the comment about the pool getting 2 shares, and rename `i` to `bytes`. I won't touch the arithmetic or the rounding.

Since nothing observable changes, existing tests should pass unchanged. A focused test would still be worth having. It should pin the proportional split, where 20000000 available with factor 1 gives 13333333 and 6666667. It should also cover a factor of 0, which gives the whole budget to the bitmap pool and none to the memory cache. It's probably worth checking other files for the same raw-literal patterns afterwards.